In GetCarrierInteractor_Factory.get(), the value from the manager factory is explicitly cast to InsuranceDataManager even though the provider is probably already typed that way. The cast is redundant noise. The call should pass the manager's value straight through while building the same interactor as before.

Right now get() builds a new GetCarrierInteractor from four provider calls. Each value is wrapped in an explicit cast, including (InsuranceDataManager) this.managerFactory.get(). The comment says every call asks all four providers again, and that stays true. The same cleanup is happening across other factories, such as GetInsuranceSettingsInteractor_Factory's managerFactory and several logger providers. There, casts are dropped where the provider's generic type already matches the constructor parameter.

I'll drop only the manager cast and keep the other three. I don't want to assume the plan repository, carrier repository and logger providers are parameterized. I should check that managerFactory's declared type yields InsuranceDataManager; otherwise the code won't compile. Behaviour, argument order and the fresh values on each call don't change. A test only needs to confirm that get() still returns an interactor built from each provider's current value.